The enum-style sealed classes in the kinesisanalyticsv2 model package, such as OperationStatus, SnapshotStatus and KeyType, are noisier than they need to be. Every declaration repeats an explicit `public` that Kotlin already implies. Each variant's `value` is a custom getter returning a fixed string. The known-values list spans one line per entry. The goal is a shorter, uniform form for these types. Callers must still see the same public surface, the same wire strings, the same `fromValue`/`values()` results and the same `toString` output.

OperationStatus today is a sealed class with an abstract `value`, four singleton objects (Cancelled, Failed, InProgress, Successful), an SdkUnknown data class for unrecognised strings, and a companion object. The companion holds a private list of the known variants, a `fromValue` that maps wire strings to variants, and `values()`. Each object overrides `value` with a getter returning a constant. The explicit `public` on every declaration repeats Kotlin's default visibility.

My plan is to drop the redundant `public` modifiers, give each object's `value` a plain initializer instead of a getter, and put the private values list on one line. Since each variant is an object, a stored property holds the same string a getter would return, so observable behaviour should not change. The one real risk is explicit API mode. If the module compiles with it in strict mode, removing `public` breaks the build, so the build settings still need a look before I commit to this form. The same treatment has to go to the sibling types, including SnapshotStatus, RecordFormatType, CodeContentType, ConfigurationType and KeyType, and probably to every other enum-like type in the package, so they stay consistent.

A test should pin down a few behaviours for each type. `fromValue` must return the right singleton for each known string and SdkUnknown for anything else, including case variants like "cancelled". `values()` must keep its declared order and exclude SdkUnknown. Every `value` must equal its wire string, and `toString` must keep yielding names like "InProgress" and "SdkUnknown(x)".